The encrypted JSON store still calls the old helper classes for string checks, preference reads and writes, and Base64 encoding. Those helpers are being reorganized across the util package, and the other callers (the current-user state, the config request holder, the disk cache) are moving over at the same time. If the store is left behind, it will not compile against the new utilities. I want it moved to the new helpers with no change in behaviour. Loading, saving, reading and writing values, the no-op on an unchanged value, and removing undecryptable data must all work as they do today.

Today the store imports logD and logE from the util package and uses a fully qualified values class for encoding. init checks the loaded string with logE.JSONException(data) and builds a JSONObject from it, or starts an empty one. The write path encodes the value with values.values and returns early when the two-argument logE.JSONException says it equals what is already stored under the key. The read path decodes with values.NetworkError. load reads the preference with logD.NetworkError, returns null when logE.AuthFailureError flags the data, and decrypts it. If decryption fails it clears the preference with the two-argument logD.AuthFailureError. Saving encrypts the whole JSON, encodes it, and writes it with the three-argument logD.AuthFailureError.

These helpers are being regrouped. String checks go to Request.Priority, with names that say what they do: isNotEmptyOrNull, isEmptyOrNull and equalStrings. Preference access goes to NetworkDispatcherFactory, and Base64 goes to CacheDispatcher. CurrentUserState, Request and DiskCache are moving the same way, so the store has to follow or the build breaks. Some of the new names, such as Cache$Entry and BuildConfig, are still unclear. I will map each call by its role and by how the other callers use it, not by the name. Reading a preference maps to NetworkDispatcherFactory.Cache$Entry, with null as the default, just as CurrentUserState and Request use it. Writing maps to NetworkDispatcherFactory.BuildConfig, matching Request's save of "ngpConfig". Encode maps to CacheDispatcher.Cache and decode to CacheDispatcher.BuildConfig.

The risky part is that the old logD.AuthFailureError was overloaded. With two arguments it removed the key, and with three it wrote a value. In the new class these become NetworkDispatcherFactory.AuthFailureError for removal and BuildConfig for the write. If I swap them, undecryptable data would never be cleared, or saves would quietly do nothing. I also have to keep the checks the right way round: init needs the "not empty" check and load needs the "empty" check. Flipping either one would wipe stored data or feed an empty string to the JSON parser. I am keeping a direct replacement of each call rather than adding local wrappers, because every other caller uses the utilities directly.

The imports change to NetworkDispatcherFactory and Request.Priority. The fully qualified encoder calls stay inline. The remaining util helpers and every other class that calls them still need a check so that no caller of the old classes is left.

Tests should cover a round trip: put a value, save, reload in a fresh instance, and read back the same string. Writing the same value twice should be a no-op. A missing key, or one whose stored data is empty, should give an empty store. Stored data that cannot be decrypted should load as null, leave the store empty, and remove the preference entry. Reading a key whose value cannot be decoded should return null, the same as a missing key.